Buried-point events built by BuriedPointHelper can carry keys whose values are null when a caller passes nullable entries in params. The event payload should hold only real values, so tracking data stays clean. Non-null caller values should still override event_name and page_id.

Today buildParam makes a HashMap<String, Any?>. It fills event_name and page_id from the BuriedPointInfo, then copies the whole caller map with putAll, nulls included. Any null value in params goes into the payload as a key with a null value. It probably reaches the tracking side, which likely does not expect nulls. The nullable value type also lets this happen without the compiler noticing.

I plan to change the map to HashMap<String, Any> and copy params one entry at a time, skipping any entry whose value is null. Filtering the result after putAll would also work, but the map type would still allow nulls. Making it non-null turns the rule into a type guarantee, and that relies on eventName and pageId being non-null. One edge case changes behaviour: a caller who passes page_id or event_name as null no longer clears the info value, which stays in place. The doc comment talks about overrides, so I should check that it still reads correctly. Tests should cover three things: null entries are dropped, a non-null page_id from params still overrides the info value, and a null page_id leaves the info value in place.